The Classic column array property elements, including the 'Length' field, are still written against the old WTP RDB SQL model types. The plugin now builds on the Eclipse Data Tools Platform model, so these editors must take the DTP SQL object type or they no longer compile against it.

Right now ColumnArrayLength imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema, and its update(SQLObject, boolean) override is typed against that class. The non-Javadoc comment's @see on update also names the old package. The base class AbstractClassicGUIElement and the CAC model classes are probably already moving to org.eclipse.datatools.modelbase.sql.schema.SQLObject. If so, this override will stop matching the abstract signature. The neighbouring column elements need the same change, and in some of them so does the Table import, which moves to org.eclipse.datatools.modelbase.sql.tables.

The fix is a straight package swap. The DTP class keeps the same simple name and role, so the method bodies need no edits. I'm not adding an adapter or keeping both types, because mixing WTP and DTP model objects would split the hierarchy. I'll also change the fully qualified name in that comment so the @see still names the right type.

Elsewhere, any remaining wst.rdb references in the plugin, and its manifest dependencies, still need checking. For a test, building against DTP should compile cleanly. Selecting an arrayed column should still fill in the Length field through update.